The multiple-info popup that shows the refund guide still reads its conditions through gateway accessors that the other screens no longer use. Those screens have moved to a different set of SdkGatewayKt accessors, so this popup no longer matches them, and probably no longer builds against the current gateway. The popup should pick its texts and show or hide its rows from the same gateway values the rest of the app now uses. That covers the remittance wording, the together row, the basic guide, the particle choice and the two refundable rows. The goal is consistent notices across screens.

Today `showRefundGuide` makes five decisions through SdkGatewayKt. It chooses the remittance variant of the refund info text when `isRemittanceMode()` is true. It reads `isTogetherVisible()` into `togetherVisible` for tvContentsTogether. It gates the whole tvContentsBasic block on `isBasicGuideEnabled()`, and inside that block `FeatureFlags.isBasicContentsHidden()` decides whether the row is hidden. It picks the Korean particle for the basic-guide format string with `pickParticle(string4, string5)`. It shows tvContentAllRefund and tvContentRefundable only when `isRefundableVisible()` holds. The server-string check for tvContentsRefund and the refund policy text do not depend on the gateway.

The other screens in this set now use a different set of accessors. The merchant-owner info screen uses `getUserToken()` and `getDeviceId()`. The basic card main screen calls `getDeviceId()` as a function and gates its remittance notice on `isOtpVerified()`. The withdraw screen now calls `isSecureMode()` and `signValue`. The merchant-owner screen also already picks the eun/neun particle with `decryptValue`. This popup is the one still calling the older names, so I move it to the same accessors: `isOtpVerified()` for the remittance text, `isBiometricEnabled()` for the together row, `isDebugMode()` for the basic-guide gate, `decryptValue` for the particle, and `isCardRegistered()` for the refundable rows. A local alias or wrapper in the popup would hide the mismatch without removing it. Calling the same gateway functions as the other screens keeps every notice driven by one source.

Some of these names are unclear next to what they control. Gating a guide row on `isDebugMode()` or the refund rows on `isCardRegistered()` does not read the way the comments describe it. The comments still talk about "the basic guide is enabled" and "the refundable flag". I keep those comments because they describe visible behaviour, which I am not changing. I still need to look at the gateway and confirm that each of these accessors really returns the value the popup needs. This matters most for `isDebugMode`, because a wrong mapping there would hide or show a whole guide row.

The structure stays as it is. `refundableVisibility` still starts at 0 (View.VISIBLE) and becomes 8 (View.GONE) only when the flag is false, and tvContentAllRefund and tvContentRefundable still follow the same flag. The flag is read twice, as it was before. If the gateway value could change between the two reads, the rows could disagree. Caching the result would fix that, but it changes more than this task needs, so I keep parity. The order of the two branches for tvContentsBasic stays the same. The null-or-empty handling of `refund_guide_04_message_1` is untouched.

A test should set each accessor true and false and check the results. `isOtpVerified` should switch between `guide_04_contents_01_02_remittance` and `guide_04_contents_01_02`. `isCardRegistered` false should hide both refundable rows together, and true should show both. `isDebugMode` false should skip the basic block, and true combined with `isBasicContentsHidden` should hide tvContentsBasic. The basic text should carry whatever particle `decryptValue` returns for the two strings.